The label settings fragment is hard to read because its local names are misleading or meaningless. A variable called label_width holds the label height row and needs a comment to say so. Text watchers keep the prior text in fields named s or str, next to parameters also named s. Bounds checks use i, ss, hi and min, and min actually holds the bottom-line height. The cursor is just c. I want the code renamed so that every name says what it holds, with no change in behaviour. That makes the range checks reviewable without tracing each variable.

Right now TscSettingFragment works, but the names in it mislead. In the guide flow, the branch that points at R.id.label_height stores the row in a local called label_width. A comment is the only thing warning about it. The step-2 case uses the same snake_case name for the real width row. Every TextWatcher saves the text from before the edit in a field named s or str. In several watchers the callback parameters are also named s, so afterTextChanged reads s.toString() into ss while str holds the old value. With that many similar names, it is easy to restore the wrong string.

The bounds checks make this worse. The density, gap and bottom-line watchers parse into i. The other-height watcher calls the label height hi and the typed value min, then tests min >= hi. That reads as if a minimum were being compared with a maximum. In fact it checks that the bottom-line height is less than the label height. The save path further down repeats the same pattern. There it copies value into min for no reason before the same comparison, plus a check for values below 0.

My plan is a pure rename. The stored pre-edit text becomes previous in all the watchers. The current text becomes text, and parsed integers become value. The height comparisons use labelHeight and otherHeight. The guide rows become labelWidth and labelHeight, which lets me drop the "despite the variable name" comment. The showGuideStep parameter becomes step, bLine_other becomes bLineOther, and the database cursor becomes cursor. In the save path I remove the redundant min and compare value directly. That gives the same result, because min was only a copy of value.

I considered pulling the repeated TextWatcher pattern into a shared helper class. Every watcher saves the old text, parses, checks a range, shows a Toast and restores. But the watchers differ. Density and gap write into settings only on success. The bottom-line watcher changes the visibility of bLineOtherLayout even after it has reverted. The other-height bound is dynamic. Folding those differences into a helper could easily shift behaviour. I keep this change to renames so it stays easy to review and carries no risk.

Edge cases are about not changing meaning. Each comparison must keep its exact operator and limits: greater than 110 and greater than 220, greater than 100 for copies, 1 to 15 for density, 0 to 50 for gap, 0 to 20 for the bottom line, and >= labelHeight for the other height. The empty-height fallback of 30 must survive in both places. The log line in the other-height watcher should print the same two numbers, just under new names. I also have to make sure labelHeight as a local int does not shadow a field of that name. Inside the anonymous watcher it sits next to labelHeightEdit, which is a different identifier, so that is fine. Inside the guide branch the new LinearLayout labelHeight lives in its own scope.

Nothing outside this file should need updating. showGuideStep's signature keeps the same types, so callers are unaffected. A test should fix the existing behaviour. Entering 111 in width, 221 in height or 101 in copies must revert to the previous text with the cursor at the end. Density 0 or 16, gap 51 and bottom line 21 must revert as well. An other height equal to the label height must be rejected, in the watcher and on save. When the height field is empty, values of 30 or above must be rejected.